The local variable names in the FTP loader class say little about what they hold. Each public entry point (deleteFile, listFiles, moveFile, receiveFile, renameFile, sendFile) builds its argument array in a variable called `temp`. The LIST branch of the background work collects entry names in `alloutput`. These names make the code harder to follow next to the surrounding `args` parameter of the background method. They also match a wider pattern of unclear names across the plugin. I want clearer, descriptive local names. Behaviour, logging and results must stay exactly as they are.

The six public methods each copy a JSONArray into a String array element by element. Each one logs a JSONException under its own method name, sets `operation`, and passes the array to `execute`. All six call that array `temp`. The background method already takes its parameters as `args` and reads `args[3]` in the LIST case. So naming the builder array `args` shows that it is the same data seen from the caller's side. In the LIST case, `alloutput` holds only the names from `FTPFile.getName()`, and `fileNames` says that directly.

This is a naming pass only. It belongs with similar cleanups elsewhere in the codebase: `thiz` becomes `control`, the misspelled `barcodDataes` becomes `barcodes`, `BT` becomes `text` or `barcodeData` and `fItems` becomes `items`, and `TAG2` becomes `TAG` where no second tag exists. I keep each rename local to its method. I also check that the new name does not shadow anything. Inside the six entry points there is no field or parameter called `args`, so the rename is self-contained. In the LIST branch, `files` is already taken by the `FTPFile[]` local, so the name list needs a name that is neither `files` nor `args`. `fileNames` is free.

I could pull the six identical copy loops into one shared helper, since the code plainly invites it. That would change the structure, though, and each method currently logs under its own tag. Merging them would either lose those tags or need an extra parameter. I am keeping this change to renames so that nothing about behaviour changes. The duplication can be dealt with separately.

There are edge cases to keep exactly as they are. When `getString` throws, the slot stays null and execution goes on. The array length still follows `files.length()`. In the LIST case, the list is still passed to `setObjectValue` and the listener is still called only when it is non-null. None of this depends on the variable names. The class extends AsyncTask, so `execute` still gets a varargs String array, as before.

No other code can refer to these locals, so nothing outside the method bodies needs changing. I should still search the file for any stray reference to `temp` or `alloutput` in other branches. A test would check that each entry point still sends the same ordered strings to the background work. It would also check that a LIST result's object value holds the entry names in server order. Existing tests, if there are any, should pass unchanged, and a clean compile is the main check.